This purchase delivery-note screen (the albcpra activity) still depends on the older logging class in the util package and on the DbUtils2Helper string and table helpers. The rest of the app already uses the newer shared logger and the general app utility helpers. We want this screen on the same shared logging and helpers so that errors and the warehouse-selection messages go through one channel, and so that the old helpers can be retired. Nothing the user sees should change. Line totals, tax, barcode and search filtering, and form clearing must behave exactly as they do now.

Today the activity imports util.Logger and calls Logger.log in nearly every catch block. That covers saving and updating the invoice header, refreshing the article grid, loading families and articles, loading invoice lines, recalculating totals, and handling article clicks. It also calls Logger.info with a message and a 0 argument when the warehouse or origin warehouse is selected. Separately, it calls DbUtils2Helper in three ways: resetRows to wipe lineRows in clearForm and when loading a header, cleanNumber to normalise the price, quantity and tax strings before parsing in recalculateTotals, and nullToEmpty for the family, search and barcode filters and for the IMAGEN columns.

The need is consolidation. Logging and string helpers are split across two old classes while the project has Logger2 and AppUtils as its common equivalents. Keeping this one screen on the old classes stops them from being removed and sends its errors through a different path from the rest of the app.

The change is mostly mechanical. I drop the util.Logger import and call Logger2.log and Logger2.info in the same places with the same message strings, and the lastError and queryError assignments stay as they are. No import for Logger2 is needed only if it resolves from this file's package or an existing import, so I still need to confirm that. I also need to confirm that Logger2.info accepts the same two-argument form used for the warehouse messages. For the helpers I map resetRows to AppUtils.clearTable, nullToEmpty to AppUtils.nullToEmpty, and cleanNumber to AppUtils.trimToEmpty. I prefer these one-to-one replacements over rewriting the parsing inline, because the call sites stay easy to compare and each helper lives in one place.

The risky part is cleanNumber becoming trimToEmpty. In recalculateTotals, the result goes straight into Double.parseDouble after replacing the comma with a dot. If cleanNumber did more than handle null and trim, for example stripping thousands separators or stray characters, then some stored values that parse today would throw afterwards. I need to read cleanNumber before committing. A throw there is caught by the outer handler, which only logs "Error sxd3 ", so the totals would silently stop updating rather than crash. The null handling should be unaffected: the code already sets lineRows[i][8] and lineRows[i][9] to "" when they are null, and the tax column goes through nullToEmpty before trimToEmpty is applied.

clearTable also has to match what resetRows does. The shape of lineRows must be preserved, since later code indexes up to column 26, and every cell must end up in the empty state the rest of the code expects. That matters in clearForm, which also resets lineCount, currentInvoiceId and dirty, and in the header-load path that resets the account fields first.

A test should pin down recalculateTotals with quantity, price and tax strings that have surrounding spaces, use comma decimals, are empty, or are null, and check the totals against current results. It should confirm that clearForm leaves lineRows with the same dimensions and empty cells. It should check that article filtering still adds the FAMILIA, search and barcode conditions only when those inputs are non-empty. Finally, it should check that selecting a warehouse still logs the informational message and updates the button text.